The accessor that returns a shape's ShapeTransform is named getPageSetup, with the setter setPageSetup, but the object holds no page settings. It is the shape's own transform: offset, width, height, rotation and bounds. That name misleads anyone reading the rendering code, for example the picture renderer, the shape layout code and the shape converter, and makes transform handling look like page-level configuration. The accessor should be named for what it returns, everywhere it is used. Rendering behaviour must not change at all: same values, same push and pop on the statistics stack, same offset save and restore.

Today the picture renderer reads this.blipFill.getPageSetup() in three places. It pushes the value onto seriesData.getStatistics() before building the shape node. It takes the bounds size for the SVG RectF. It uses the bounds for the bitmap ImageCanvasSource. In every case the value is a ShapeTransform. The local in renderBitmap is even typed ShapeTransform while named pageSetup. The data is correct, and only the accessor name is wrong. It probably came from an early guess about what this object held.

I want a pure rename from getPageSetup to getTransform, and from setPageSetup to setTransform, not a new wrapper that delegates to the old method. Keeping both names would leave two ways to reach the same object and prolong the confusion. The call sites all go through the accessor, so a straight rename is cheap. The definitions, probably on the blip fill, shape data and DML shape types, and every caller have to change together, or the build breaks. That covers ShapeLayout's push, its restore in finally and its rotation checks. It also covers ShapeConverter's pack, reset and restore of top-level offsets, ShapeProcessor's width and height writes, and DiagramShapeConverter's rotation adjustment. I still need to search the project for any other callers, including reflection or string-based lookups.

One edge case is a clash with an existing getTransform or setTransform on the same classes. ShapeLayout already calls wrapper.setTransform(content.getTransform()) on DrawCanvas and content objects, which are different types. I need to confirm that the shape and fill types do not already have a getTransform with a different meaning or return type. I leave the local variable names like pageSetup and the comments that mention "page setup" alone here. Renaming them is optional and keeps this change narrow.

Tests should pin down that behaviour is identical. Rendering a picture, an SVG and a rotated or resized shape should give the same output as before. The statistics stack should stay balanced after the renderer's push and the ShapeLayout push-and-pop. Top-level offsets should be restored after group conversion.